The account screens (register and password reset, settings, account settings, phone change, personal info, profile editing, identity verification and its success page) are opened from the shared launcher helper using hard-coded class-name strings. The compiler does not check those strings. If one of these activities is renamed or moved, the app still builds, and the failure only shows up when a user taps through to that screen. The app should open these screens through references the compiler verifies. Each screen should receive the same extras and open for result exactly as it does today. The account flows are being put under tests, so these launches need to be reliable.

In ActivityUtil, most launchers already build their intents from class literals. A group of account-related ones does not: openPersonalInfoForResult, openEditInfoForResult, openModifyPhone, openSettingNew, openSettingAccount, openRegister, openIdentifySuccessStatus, openIdentityAuth and openIdentityAuthForResult. Each of these creates an empty Intent and calls setClassName with the context and a string like "com.garrizo.lvpu.my.activity.RegisterActivityNew". After that, each one adds its extras, starts the activity (some for result) and applies the slide-in transition.

The problem is that these strings are not tied to real types. A rename, a package move or a typo compiles cleanly. The mistake only appears at runtime, when the activity cannot be resolved. Other launchers in the same file, such as those for SignInActivity, MainActivity and SetPasswordNewActivity, are already imported as classes. These nine are the odd ones out, and they also happen to be the screens behind sign-in recovery, profile editing, account settings and identity verification. I'm about to cover those flows with Robolectric tests: password reset from the sign-in screen, the nickname edit round trip, WeChat unbind, closing the account and logout. I want these launch paths to fail at compile time if they ever drift, not partway through a test.

The fix is to import each activity and use the Intent(Context, Class) constructor. I considered keeping the strings and building them from getName() on the class. That gains nothing over the constructor and reads worse. Both forms resolve the component against the context's own package, so the target component stays the same. The extras stay byte-for-byte the same: "userInfo", the EditInfo keys chosen by type, "tag", "IdentifyAuth" and "isAgainIdentityAuth". Whether each launch uses startActivity or startActivityForResult, the request codes, and the transition animations all stay the same too. Callers see no difference.

One edge case is where the classes live. All eight activity classes are in com.garrizo.lvpu.my.activity, the same package the strings named, so the imports match what the strings pointed at. Adding a direct reference also means ActivityUtil now depends on those classes at compile time. That is fine here because they sit next to the other activities this file already imports. The manifest declarations should not need to change, since the component names are identical. Other code may still launch these screens by string, perhaps from adapters or the activities themselves. That still needs a look, but it is not required for this change.

Nothing else should have to change for behaviour. I'll check that the new imports don't collide with anything already imported and that the file still compiles with the other class-literal launchers.

For tests, what matters is that the intents leaving these helpers carry the right component and extras. The PersonalInfoActivityNew test should click the nickname row, take the next started-for-result intent, and build EditInfoActivity from exactly that intent. It should then check the 8-character nickname limit and check that the saved name reaches the server. The password-reset test should start from SignInActivity's forget-password link and build RegisterActivityNew from the intent it emits. It should also cover starting RegisterActivityNew with tag 106 and a wrong code, and confirm the stored password is untouched. The settings tests should cover SettingAccountActivity unbinding WeChat and closing the account, and SettingNewActivity clearing the token on logout and starting MainActivity.